The settings repository can't store the on/off UI flags that screens flip, such as the compact channel grid toggle. So a choice like compact grid can't be saved and doesn't come back later. Screens need to read such a flag as a flow, with "never set" kept apart from false, and to write it back.

Today SettingsRepository works on Setting objects. observeSetting builds a stringPreferencesKey from setting.key and parses the stored value. There is also a Java-facing observe overload. Nothing takes a plain SettingKey. The playback coordinator now wants to call settings().write(SettingKey.CompactGrid, compact), so the repository needs a boolean-flag path keyed by SettingKey. I'll add an observe(SettingKey) overload and a suspend write. Both store the value as a string under key.name and reuse the existing observeKey and writeString helpers, rather than adding a separate booleanPreferencesKey store. That keeps every value in one string-keyed space.

The observing side maps the stored string with toBoolean(). A missing key gives null, which lets callers pick their own default. Any stored value other than "true", in any letter case, reads as false. Using the enum's name as the key means renaming a SettingKey entry would orphan its stored value. A test should cover three cases: null before the first write, true and false after writes, and that the flow changes after a write.